Message codes and intent extra keys are hard-coded across the driver app. In the incoming-job screen, accept is sent as a bare 10, decline as a bare 12, and the job JSON is read under a typed string key. The same codes and keys are repeated in the main screen and in both push services. Replace these with one shared, named definition so that senders and receivers cannot drift apart.

Right now IncomingJobActivity reads the job payload with getStringExtra("JOB_JSON_STRING"). The Pubnub and Firebase services write that extra under the same literal string, and MainActivity reads it again for the accept acknowledgement. The activity builds the accept message with code 10 and the decline with code 12, and the map camera zooms to a hard-coded 16. None of this is broken. But a typo on either side of an intent, or a mistyped code, compiles fine and only fails at runtime, and a reader has to rely on nearby comments to know what 10 or 12 means. I'm pointing every sender and receiver at shared constants in a Constants class: the accept and reject init codes, the job JSON key, and the notification keys. I'm using a named defaultZoom instead of 16. That value probably needs to stay 16 so the camera doesn't change; I should confirm where it is declared.

I'm keeping these as plain int constants rather than an enum. The code travels as a raw int in the JSON and in the intent's "code" extra, and it is compared with == all over the place. The "code" extra key itself stays a literal for now. The constant values must match the old numbers exactly. That includes the ones the other classes use: 2, 3, 4, 11, 13–18, 21, 22 and 0. A test should confirm each constant's value and that the intent key strings are unchanged.